The application class exposes its typed singleton under the unclear name `getInstance2()`. Every screen, service and helper has to use that odd name to reach shared state such as flight limits, units, camera type and the auto-connect flag. It reads like a leftover and is easy to confuse with the base class's accessor. Callers should be able to write `App.getInstance()` and get an `App` back. Behaviour must not change: the same single application object, with no extra casts at call sites.

Today `App.getInstance2()` only casts `BaseApplication.getInstance()` to `App`. As its comment says, this works only while `App` is the application class. In this settings fragment, `initData` stores it in `app`. The limit toggle sends altitude and speed limits by reading them back through it. `commitDistance` and the altitude commit cache their values through it too. Nothing is wrong functionally. The problem is the name: the "2" suffix explains nothing, and it sits beside the base class's `getInstance()`.

I'll rename the `App` method itself to `getInstance()`. It becomes a static method that hides the base one and returns the narrower `App` type. I prefer this to keeping both names, because a lingering alias keeps the confusion alive. I also prefer it to dropping the method and casting at every call site, which would scatter the cast everywhere. One thing needs care. Inside `App`, the body must keep calling `BaseApplication.getInstance()` explicitly. An unqualified `getInstance()` there would resolve to itself and recurse.

Every caller has to move to the new name, or the build breaks. That covers this fragment, the other fragments, the media view, the presenter, the service, the receiver, the widget, the file observer and the native-client static initializer. I still need to search the rest of the project for leftover `getInstance2` references. I also want to check whether any code calls `BaseApplication.getInstance()` expecting the base type. A clean compile is the main check. Beyond that, a quick test should confirm that toggling flight limits still sends the stored altitude and speed values.